The merchant goods list request in emitChangceMerchGoodsList fires before connectivity is checked, so offline users still send a request. Transport failures surface as raw exceptions rather than an ApiException. Any status from 300 to 400, including 400 itself, is treated as success. The request should run only when online, I/O failures should map to a consistent API error, and only 2xx should count as success.

Right now emitChangceMerchGoodsList calls api.changceMerchGoodsList(params) first and only afterwards asks repo.networkConnectivity.isConnected(). So the offline branch, which shows toast 1008 and throws ApiException(1008), runs after a request has already been attempted. If the call throws an IOException, nothing maps it, so callers get a raw exception instead of an ApiException. The status check accepts 200..400, which lets redirects and 400 responses through as success. I'll move the connectivity check ahead of the request. I'll wrap the call in runCatching, turn IOException into ApiException(1002, ErrorMapper().getErrorString(1000)), and rethrow anything else unchanged so coroutine cancellation and other errors still propagate.

I'll also narrow success to 200..299 and update the comment. That comment currently claims 401 throws with code 401. Tests should pin down four things: offline throws 1008 without calling the API, an IOException yields code 1002, a 299 passes, and 300 and 400 throw with their own status codes.